Search and favourites don't reliably see the user's own pages. The page list is built once per run, so a page created after the first search stays missing, and a deleted page keeps showing. Search should always reflect the own pages that exist right now.

Today PageList is a singleton whose constructor reads R.raw.mainmenu and then appends every page from CusCalcManager.getAllPages(). getInstance builds it on the first call and ignores later contexts, so the own pages are frozen at whatever existed then. I keep the built-in menu read once, since it never changes. I record how many items it produced and split the own-page loading into a separate step that getInstance runs on every call. That step first drops everything past the built-in count (items.subList(builtInCount, items.size()).clear()) and then re-adds the current pages. Dropping the singleton and rebuilding everything each call would work too, but it would re-parse the raw menu for nothing.

Edge cases: reloading must not duplicate pages on repeated calls, and a deleted page must disappear. The doc comment on getInstance has to change to match. The test should search "spe" before the Speed page exists and expect no hit. It should then create the page and expect a hit. Finally it should delete the page and expect no hit again.